The medal detail opener doesn't match how `MuslimDomainProvider` now exposes its members. It reads an unused lazy delegate field and calls `getH5BaseUrl` directly on the class. Update it to go through the companion so it builds again, with no change in behavior.

Right now `invoke` reads `MuslimDomainProvider.instanceDelegate` into a local `Lazy` that nothing uses. It fetches the companion instance and then calls `getH5BaseUrl()` on the class itself. After that it builds a fixed URL with the medal id appended and sends it to `ProtocolRouter.routeUrl`. The base URL result is thrown away, as the existing comment says. Probably the delegate is now private to the provider and the H5 URL getter sits on `Companion`, so both references break.

The smallest fix is to drop the dead `Lazy` local and call `MuslimDomainProvider.Companion.getH5BaseUrl()`. I could also wire the base URL into the medal link, but that would change where users are sent, and this change should only fix the reference. Whether the getter has side effects, such as initialization, still needs a look. Keeping the call preserves that. A test should confirm that the routed URL still ends with the medal id and that `Unit.INSTANCE` is returned.